The combination screen still holds its lists as the old group-list bean, while the combination list adapter and the rest of the combination code already work with the combination model. Because of this, the fragment and the adapter disagree on the item type. Tapping a combination also reads the old bean's title field to fill the "combinationName" extra. I want both the newest and the regular combination lists to carry the combination model end to end. Opening a combination should still pass its id, name, owner uid and deal to the detail screen. Refreshing and loading more should keep working.

Today the fragment declares `groupList`, `newgroupList` and the shared `list` field as `LinkedList<GroupList>`. In the two item-click handlers it builds an intent from the element at `position - 1`. The offset is probably there because of the XListView header. The intent carries `getId()`, `getTitle()`, `getUid()` and `getDeal()`. In the two load callbacks, when `IS_REFRESH` is set, the target list is replaced with `list`. Otherwise each entry is appended with `addLast`. The adapter side already takes `List<CombinationModel>`, so the fragment is the piece still on the old type.

The fix is to switch the fragment to the combination model. The alternative would be to keep `GroupList` and convert at the adapter boundary, but that keeps two parallel beans for the same server data. I am also adding a static parser on `GroupInfosDao`. It reads the response, and only when the code is "200" and the message is non-null it deserialises the message into a `LinkedList<CombinationModel>`. For any other code or a parse error it returns an empty list, never null. So the fragment's refresh branch assigns an empty list rather than null, and the append loop simply does nothing. I still need to check where `list` gets assigned inside the handler. It probably calls this parser, and its return type has to match the new field type.

The model names the combination's display field `name`, not `title`. So both click handlers must read `getName()` for the "combinationName" extra. The other three accessors keep the same names, so I have to confirm that `getId()`, `getUid()` and `getDeal()` exist on `CombinationModel` with types the receiving activity expects. If, for example, `getId()` returns a different type than before, `putExtra` would pick another overload. The detail screen would then read a missing extra without any compile error.

Beyond the field declarations, the two for-each loops also need the new element type. The import of `GroupList` gives way to the model's import. A test should check three things. First, tapping row N opens the detail with the id, name, uid and deal of element N−1 in both lists. Second, a refresh replaces the contents while a load-more appends in order. Third, a non-200 or malformed response leaves the list empty without crashing.